On the book detail screen, the "buy now" label is looked up through the whole hosting activity instead of the detail fragment's own layout. When several fragments are stacked in the dashboard, this can hide or relabel the wrong view, or crash. Purchased and coupon states should only affect this book's detail screen.

Right now, when a book is no longer available, the fragment marks btnPrice as "Purchased" and hides R.id.buynow by calling activity.findViewById. In the coupon case, it also gets buynow from the activity and sets its text to "Pay Now". The activity's view tree probably holds more than one inflated detail layout, since the shop keeps a back stack of fragments. In that case findViewById returns the first match, which may belong to an older detail screen. If no match is found it returns null, and the call throws a NullPointerException. Scoping the lookup to getView() ties it to this fragment's own inflated layout.

This code probably runs after onCreateView, so getView() should be non-null here. I still need to check the callers. Other activity-wide lookups in this class also need a look. A test should open two books one after the other, one purchased and one with a coupon. It should then check that each detail view's own buynow has the expected visibility and text.